When the HTTP response reports a content length, the downloaded body can come back truncated. A single read may return fewer bytes than requested, leaving the rest of the array as zeros. The full body should always be received. Errors during download should also be handled cleanly instead of failing again in the error path.

Right now, when `len != -1`, the code allocates `bytes = new byte[len]` and calls `is.read(bytes)` once. It ignores the return value. `InputStream.read` only promises to return at least one byte, so on a slow or chunked network link the array can be left partly filled without any sign of it. The comment above even claims one read fills the array, and that is wrong. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the array is full, or throws `EOFException` if the stream ends early. I could write the loop myself over the `read` return value, but `readFully` is standard and does the same thing. A short body then becomes an exception. The catch sets `LogS = ""` and `mSuccess` never becomes true, instead of success being reported with junk data. The comment needs to change to match.

The catch block also calls `is.close()` and `c.close()` directly. If `is` is still null, because the failure happened while opening, this throws a `NullPointerException` from inside the catch. The `finally` already closes `is` after a null check, so the closes in the catch are duplicates and I drop them. I'll still look at whether `finally` handles `c` the same way. A test should feed a stream that delivers the body in small pieces and check that every byte arrives. It should also feed a stream that ends before `len` bytes and check that the download fails.